The message classes in this package, AudioCodec among them, are built on a home-grown base: ProtoMessage, ProtoDynamic, MessageInfo, MessageBuilder and DefaultParser. That keeps them separate from the standard protobuf-lite runtime. They cannot be handled, parsed or registered the way ordinary lite messages are, and the rest of the code that expects standard protobuf types cannot use them as such. AudioCodec should act as a normal protobuf-lite message. Its field layout, default instance, lazily created parser and builder behaviour should stay the same.

AudioCodec today extends ProtoMessage and implements ProtoDynamic. Its dynamicMethod takes a plain int, switches on method minus one, and returns one of these: the byte 1, a MessageInfo built from DEFAULT_INSTANCE and a descriptor array, a fresh AudioCodec, a MessageBuilder, the default instance, or a parser. The parser is created lazily under a lock on the class and cached in PARSER. A static block registers the default instance through ProtoMessage.registerDefaultInstance.

I want the class to extend com.google.protobuf.GeneratedMessageLite, typed with itself and ProtoBuilder<AudioCodec>, and to implement MessageLiteOrBuilder. The runtime calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, so the signature has to match. To keep the existing switch arms unchanged, I turn the enum into `method = invoked.ordinal() + 1`. The switch on method minus one then yields the same case numbers. This only holds if the enum's constant order lines up with the current case numbering, which I still need to check against the runtime version in use. Within the arms, MessageInfo becomes the inherited newMessageInfo and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance. The descriptor strings and the double-checked locking stay as they are.

Sibling messages such as CallFeatureList, CountFlags, TimingMetrics and NetworkStats need the same conversion, or references between them will break. CallFeatureList, for example, lists AudioCodec.class in its descriptor. ProtoBuilder must exist as a builder generic over the message type. A test should round-trip AudioCodec through its parser and check isEnabled and codecId. It should also confirm that the default instance is registered and that getting the parser twice returns the same cached object.